The pull-to-refresh gesture helper exists only inside the news tests. New media tests for the photo, music and MTV tabs need to drive the same downward pull on a list. They should share one gesture rather than each copying the touch-event sequence.

Today `pull(WebView)` is a static method in NewsTest. It takes the list's parent, which is the PullToRefreshLayout, and dispatches a DOWN and two MOVE events. Their y values go from 10 to 30 to 400 at x 10, timed from `SystemClock.uptimeMillis()`. It then dispatches an UP at y 400. MediaTest's `listJob` has to pull each tab's first list page and then check that the list call is reloaded via `nextCall`. Reaching into NewsTest from there would tie two test classes together, and duplicating the method invites drift. Screens already holds the shared helpers: `open`, `page`, `pageCall`, `nextCall` and `toast`. So I am moving `pull` there unchanged.

That means Screens needs imports for SystemClock, MotionEvent and View. NewsTest needs a static import of `Screens.pull` and no longer needs those three imports itself. The gesture keeps the same values, so the existing news refresh test should still pass. The new media tests then confirm that the shared helper triggers a refresh from each media tab's list.